Tidy up the hide-search-engines dialog fragment. It is a small Kotlin cleanup that should not change behaviour. The listener callback's parameter is named for a list position, though the value passed is meant to identify an engine, which misleads anyone implementing the listener. The checkbox lookup uses an untyped find followed by a cast. The adapter is built from a needless copy of the names array.

The fragment wraps its `names` array in `listOf(*names).toTypedArray()` before handing it to `SearchEngineAdapter`. That creates a list and then a second array with the same contents. The adapter's constructor already takes `Array<String?>`, so I can pass `names` directly, provided `names` has that type, which I still need to check. The copy does not isolate anything that matters, because the adapter and its click listeners only read `names`, while `checked` is shared as-is anyway.

In `getView`, `findViewById<View>(...) as CheckBox` becomes the typed `findViewById<CheckBox>(...)!!`. That keeps the fail-fast behaviour on a missing view without the cast.

Renaming the `onEngineSelected` parameter from `position` to `engineId` only affects readability and named-argument call sites. I should grep implementers and callers to make sure none use a named `position =` argument and that what they pass really is an engine identifier.

No behaviour changes, so the existing dialog tests, if any, should still pass. A quick check that checkbox toggling and row taps still update `checked` covers it.